HomeFragment has leftover dead code. fillTheDetails creates a HomeMatchModel that is never read, and the banner setup builds a URL string that nothing uses. These mislead readers and create objects for no reason, so they should be cleaned out without changing what the home screen shows.

In fillTheDetails, model1 is built from a fresh HomeMatchModel and never touched again. Every block reads from the model parameter and the Gson parses. The method's comment even says it is never read. In the banner section, url is assembled after the ImagePagerAdapter is set on viewPager. Its index is always 0, because 0 modulo the list size is 0, and the value is discarded. It is guarded against an empty bannerListFiltered, so removing it changes neither behaviour nor crash risk. I delete both statements, along with the comment sentence about model1 and the comment about url. That way the docs stop describing code that no longer exists.

I am not wiring url into anything. Nothing consumes it, and the adapter already handles the images. The same cleanup fits elsewhere: the throwaway SquadModel that is overwritten by Gson in PlayerDetailsActicity, and redundant FilterViewHolder casts in FilterAdapter. A check should confirm that the banners still page and the match blocks still fill as before.